MyBabyListActivity, the screen that lists a user's babies and lets them switch the current one, still depends on the old single-module layout. It imports the Android support libraries and pre-split packages. It reaches baby and user data through BTEngine's getBabyMgr() and getUserMgr(). The project is moving to AndroidX, with shared code in a base library, data classes in a bean module and user and baby management in a user module. This screen must build against that layout and keep working as it does today: loading the list, switching babies, cancelling on destroy and retrying.

Right now MyBabyListActivity imports Nullable, LinearLayoutManager and RecyclerView from the old support namespaces. It takes BaseActivity, BaseItem, BTDialogV2, BTViewUtils, CommonUI, TitleBarV1 and the recycler view helpers from packages directly under com.dw.edu.maths. BabyData and BabyDataRes come from a dto package. BTMessageLooper and ViewUtils come from com.dw.btime.core. Every baby operation goes through BTEngine.singleton().getBabyMgr(): the cancel in onDestroy, the current-bid check on item tap, requestChangeCurrentBaby in the confirm dialog, the initial requestBabyList, the current-bid sort in updateList, and the empty-view retry. The uid comes from BTEngine.singleton().getUserMgr().getUID().

The reason for the change is the module split happening across the project. In the other activities being moved, such as BabyInfoEditActivity and the new CountryCodeActivity, the same classes now live in com.dw.edu.maths.baselibrary, the beans in com.dw.edu.maths.edubean, the looper and view utilities in com.dw.core.utils, and BabyMgr together with a UserEngine in com.dw.edu.maths.eduuser.engine. That last move suggests the baby and user managers now belong to the user module and are reached through UserEngine. So this file has to follow the same mapping, or it will not compile once the old packages are gone.

The most mechanical option would be to rewrite only the import lines and keep the BTEngine.getBabyMgr() calls. I don't trust that BTEngine in the base library still exposes the baby or user managers, and the sibling files use UserEngine for exactly these calls. I will switch every getBabyMgr() and getUserMgr() call here to UserEngine.singleton(). I keep the BTEngine import, because BabyInfoEditActivity and CountryCodeActivity keep it and something else in this class may still use it; I'll check before dropping it. BabyItem moves to com.dw.edu.maths.eduuser.baby.adapter. MyBabyListAdapter and MoreBabyAdapter stay where they are. I also need an import for CreateBabyActivity from com.dw.edu.maths.eduuser.baby, since the add-baby path probably launches it and it is no longer in this package.

The behaviour has to stay exactly as it is. mRequestId is still cancelled only when it is non-zero. Tapping the current baby still does nothing, and tapping any other baby still opens showChangeBabyDialog. The retry still fires only when mRequestId is 0. In updateList, any item whose id matches the current bid is still put at index 0 and marked selected. The real risk is that UserEngine's BabyMgr could end up as a different instance from the one that posts "/baby/list/get" and "/edu/course/study/baby/change". If it were, request ids would never match in the receivers and the wait dialog would never close. I still need to check that those message names are unchanged in the moved BabyMgr.

Other files need updates too. MyBabyListAdapter probably imports BabyItem and base classes from their old paths. The layouts for this activity may reference custom views by fully qualified name, and those names have to match the new packages. The module's build dependencies must include the user and base library modules. Whatever listens for the current-baby change elsewhere should keep reading it from the same manager.

For testing, I'd check these points. The list loads on open, with the current baby first and selected. Tapping another baby and confirming sends the change request through UserEngine's manager, the wait dialog closes, and the selection updates when the reply arrives. Tapping the current baby shows no dialog. The empty-view retry issues a new request only when none is pending. Destroying the screen mid-request cancels that request, and no reply is handled afterwards. The edit flow still returns through onActivityResult with request code 187.